On the update-info screen, the email field (key 5) does not act as a proper text field, so the keyboard may not take email input. Also, when the server answers with an empty or missing body, the Log.i call throws or nothing is reported, and the screen hangs without feedback. Email editing should work normally, and empty responses should surface as an error.

In the case 5 branch the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the class bits stay zero and the field is not treated as text. The fix is to OR in TYPE_CLASS_TEXT. A test should check that the class mask yields TYPE_CLASS_TEXT and the variation mask yields the email variation.

In onSuccess, Log.i calls new String(responseBody) before any null check, so a null body throws before the guard. When the body is empty, no message goes to the handler at all. I will guard the log call, and in the empty case I will send msg with what = -1. I still need to confirm that this handler has a default or error branch that tells the user about -1. The sibling activities have the same pattern and get the same treatment.